The custom report screen crashes when it opens if no user "type" preference is saved, for example when the user has not logged in that way yet. Without a type, the outlet code box should simply stay editable, the same as for any user who is not SBA, SSS or APM. Separately, a header or value string that ends in empty fields loses those trailing columns. The headers then stop lining up with the values.

In the setup code, lSharedType is read from preferences and stays null when there is no "type" entry. The existing comment even says so. Each focusability check calls lSharedType.compareToIgnoreCase(...), once for "SBA" up front and again for "SSS" in the TL branch and "APM" in the FFH branch. With no preference saved, the first call throws a NullPointerException. I could add explicit null guards or default the preference read to an empty string. The smallest fix that matches the intent is to flip each comparison to the literal side, "SBA".equalsIgnoreCase(lSharedType). It returns false for null, so a missing type means the box stays focusable, and the existing else branches already express that. I'll update the comment to say null counts as not SBA.

In the case 2 rendering, gColumnValues.split(",") drops trailing empty strings. A value like "a,b,," gives fewer entries than it has columns, and code that indexes lHeadValues against gHeaderValues or gValues counts can then misalign or index past the end. Passing a limit of -1 keeps the trailing empties. Tests should cover opening the screen with no "type" preference: no crash, and the box is focusable for the default, TL and FFH paths. Each matching type should still lock the box. Splitting a column string with trailing commas should yield the full count.